In the message handlers, the reply data from `msg.obj` sits in a local called `list`, a generic name that can be confused with fields of the activity. For case 4101, the local should be named for what it holds, so the handler reads clearly.

In case 4101, when `msg.arg1 == 1`, the handler casts `msg.obj` to an `ArrayList<A5_SheQuZiXunFenLeiEntity>` and stores it in a local named `list`. It then reads only the first element into `entity` and uses its neighbourhood name. The name `list` says nothing about the contents. In the sibling notification activity, a local of the same name shadows a field and forces `C2_XiaoXiTongZhiActivity.this.list` qualification. I still need to check whether this activity has such a field, but the rename is worth doing either way.

I'm naming it `groups`, because the entities describe the neighbourhood or circle, and I'm updating the one `get(0)` call. A rename is enough here. Restructuring the handler would go beyond a naming fix. Behaviour stays the same: the same cast, the same first-element read, and the same empty-name handling described in the comment. No new test is needed beyond confirming that the handler still fills the labels from the first entity.